The filter repository and its sibling repositories use two types with unclear names, lg.s_2 and ma.a_2. They serve as the "no result" type of suspending writes and as the constructor null check. Kotlin callers expect the standard Kotlin Unit and the standard parameter null check, and the FilterRepository and FilterDataSource interfaces are moving to those standard types. The filter repository implementation must follow them so it still overrides every method and builds. It must keep its behaviour: the same forwarding, the same handling of suspension, and the same "dataSource" name when a null is rejected.

FilterRepositoryImpl is a thin forwarder around a single FilterDataSource, fixed at construction. The constructor rejects a null data source through ma.a_2.o, with "dataSource" as the parameter name. The write methods are updateFilter, setTemporaryFilter, cleanTemporaryFilter, setPriceFrom, setPriceTo, setCipOnly, addAttributeId, removeAttributeId, cleanAttributeIds and cleanFilter. Each takes a Continuation<? super s_2>, calls the matching data source method and checks the result. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker. Otherwise it returns s_2.a. The read methods and the flow getters pass results through unchanged, and I don't need to touch them.

I'm making this change because the contracts are moving. FilterRepository and FilterDataSource are switching their continuation parameters from s_2 to kotlin.Unit. Once that happens, this class no longer overrides the interface methods, and it can't pass its continuation on to the data source either. The names s_2 and a_2 are unclear, and a_2.o in particular hides what the constructor is checking. Kotlin code calling these suspend functions expects Unit. So the fix is to use Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter directly.

I considered keeping s_2 inside the class and converting at the boundary. That only moves the problem, because the continuation type is part of the method signature and has to match the interface exactly. I also considered dropping the explicit null check and relying on a later NullPointerException. Keeping checkNotNullParameter with the same "dataSource" string keeps the failure early and names the same parameter, so callers see the same kind of error as before.

The return logic needs care because it carries the coroutine contract. The comparison against COROUTINE_SUSPENDED is an identity check, and the marker must go back untouched. If I returned Unit.INSTANCE in that case, the caller would treat the call as finished while the data source still resumes the continuation later. When the data source completes synchronously, its own return value is still dropped and Unit.INSTANCE goes back instead, so nothing extra reaches the caller. setPriceFrom and setPriceTo take a boxed Double, and null remains a valid price that is forwarded as is. Only the constructor argument is null-checked.

The same switch applies to the FilterRepository and FilterDataSource interfaces, and to FavoritesRepositoryImpl and TranslationRepository. TranslationRepository also uses the check on getTranslationFlow's key and language. Those should all move in one step so the build stays consistent. The FilterDataSource implementations and every caller that builds or resumes these continuations probably need the same type change, and I still need to check them. The comments in this class and its siblings still describe the fallback as s_2.a. After this change that wording no longer matches the code, and it needs a look.

A test should construct the repository with a null data source and expect a failure that names "dataSource". For each write method, a fake data source should record the arguments it receives. When it returns synchronously with some arbitrary value, the repository must return exactly Unit.INSTANCE, not that value. When it returns COROUTINE_SUSPENDED, the repository must return that same marker instance. A call to setPriceFrom or setPriceTo with null should reach the data source as null. A compile-level check that the class still implements FilterRepository covers the signature change.